In PayModFrag, the save code that builds the payment request casts the first selected option of the period, payway and invoice widgets to String, even though getselected() already yields String values. The related payment-plan fragments do the same with getContact() results. These casts are noise and should go, leaving behaviour unchanged.

When saving a payment, PayModFrag reads period.getselected().get(0), payway.getselected().get(0) and invoice.getselected().get(0), casting each to String. It then trims the last character of the term, for example "3期" to "3", and maps the payway and invoice labels back to their keys. The casts are left over from when these accessors probably returned raw lists. Since getselected() now appears to be typed to String, each cast does nothing and only clutters the code. PayPlanModFrag does the same with getselected(), and PayPlanFrag and PayPlanModFrag cast getContact() to UserInfo. I'm clearing all of them together so the fragments stay consistent.

This only changes types, not behaviour. It needs no test beyond compiling. The assumptions stay as they were: at least one option must be selected, and if no label matches, payWay keeps its previous value. I'm not touching either of those. I should confirm that getselected()'s declared return type really is a String list. Otherwise, dropping the cast would break the build rather than change runtime behaviour.